The MCII constructor takes its input as `mcii_data` and then copies it into a local alias `data`. After that it reads sometimes through one name and sometimes through the other. Two names for one array make the parsing harder to follow and invite mistakes. I want the constructor to use a single name for the input throughout, with identical parsing behaviour.

Right now the constructor does three things with its input. It binds the argument `mcii_data` to a local `data`, reads the version byte and does the length check through `mcii_data`, and reads the flag bits through `data`. Both names refer to the same array, so nothing behaves differently; the alias is just clutter. The fix that follows from this is to rename the parameter to `data` and drop the local. Every reference then goes through one name: the version read, the `trx_offset + trx_max_len` bound against `data.length`, and the `System.arraycopy` into the transaction slice. I'm not pursuing the other direction, using `mcii_data` everywhere, because the bit-decoding code already says `data` throughout and would need many more edits. Renaming a Java parameter doesn't affect callers.

The exceptions must stay as they are. A too-short array still hits `data[0]` or `data[1]` first and throws ArrayIndexOutOfBoundsException, as the doc comment says. Unsupported versions and a slice that overruns the buffer still throw IllegalArgumentException. Existing tests for valid input, an unknown version and truncated data should pass unchanged. The TransactionRecord date assignment is getting a similar tidy-up alongside this.